The dictionary search screen cannot be refreshed by other parts of the app. Shared delayed-refresh logic needs to re-run the search for whatever text is currently entered. It also needs to keep track of a waiting refresh and, when asked, skip the wait. Today the screen offers no public way to do either, so a screen that should update after related data changes stays stale. The sorted results and the "no results" message must look exactly as they do now.

The fragment already searches internally through performSearch. Its update state is the pendingUpdate flag, along with the entriesJob that loadEntries cancels. The shared delayed-refresh mechanism (DelayedViewRefresh, going by the field comment I am writing) needs two things. It needs a public entry point that re-runs the search for the current text. It also needs somewhere on the fragment to keep its waiting job and a flag saying the wait should be skipped. I plan a small public method that only delegates to performSearch, rather than exposing performSearch or copying its logic. That keeps one search path, so the ordering, merging and no-results handling stay identical. I add a nullable Job field and a boolean for the immediate case. Both belong to the refresh logic, and the fragment does not interpret them itself.

Edge cases: the job field starts out null, and whatever cancels or replaces it must handle that. A reload can arrive while an earlier search is still running. I should check that performSearch copes with overlapping calls in the same way loadEntries cancels its previous entriesJob, but I should not assume it does.

I am also tidying nearby code. Both branches that re-sort the merged list when order is 0 assign a RegexFilter local from SortDefaults.DEFAULT and never use it, so I drop it. The sort through CombinerFunction and ComparatorAdapter stays the same. The no-results HTML is built with StringBuilders.of. I switch it to StringHelper.buildFiveStrings, which probably needs a check that it returns a builder joining its five arguments in order, so the later appends still work. A test should confirm that reloading runs the search again with the current query. It should also confirm that order-0 results keep their sequence and that the bold heading and both sentence parts render unchanged.